Background work across the codebase picks its IO thread pool through several scheduler wrapper classes living in different packages. At least one call site uses a differently named accessor. Standardise every such subscribeOn call on RxJava's own IO scheduler, so threading is consistent and easier to follow.

In SmartLightRepository, both Observable chains that map a Response to true end with subscribeOn(IoScheduler.io()). That IoScheduler comes from an ioschedulers package. Elsewhere the project imports IoScheduler from schedulers, app.scheduler and app.schedulers. PlugSettingViewModel calls IoScheduler.get() instead of io(). So the same intent is spelled several ways and depends on wrappers whose behaviour I'd still have to check. Calling Schedulers.io() from io.reactivex.schedulers directly removes that indirection. Keeping one wrapper and pointing everything at it would still leave a custom layer, so I won't do that.

In this file the swap is only the import plus the two subscribeOn calls. The map functions stay untouched. Many other files need the same edit, in Java and Kotlin. After that I should look at whether the wrapper classes still have users. A test should confirm these chains still emit true and run off the calling thread.